The help screen always shows the same made-up trip, an Audi A8 for $35 on 11/05/18 in Saint Petersburg, and it appears after a one-second delay. A rider who opens help to ask about a ride sees a trip that never happened. The screen should show the rider's most recent past trip, the first one the trips screen lists, with the same date, car and price formatting that list uses. A rider with no past trips should see no trip at all. Without this, help cannot be tied to a real ride.

Right now HelpPresenter gets only a GoogleApiInterface, and loadData fires an Observable.timer of one second, then hands the view a hard-coded Trip. The presenter cannot fetch the rider's trips because nothing that reaches the backend is injected into it. The trips screen already gets past trips through TripsInteractor and TripsRepository, and both sit on RestApiInterface. So the help graph needs the REST interface, and the presenter needs an interactor built on it.

I'll have HelpModule.provideHelpPresenter take a RestApiInterface as well and build new TripsInteractor(new TripsRepository(restApiInterface)) there. That follows how the module already builds the presenter by hand, and it avoids adding separate providers for the interactor and repository to this scope. The consequence is that this factory has to carry a second Provider<RestApiInterface>. Its constructor and create gain that argument, proxyProvideHelpPresenter gains a RestApiInterface, and get passes restApiInterfaceProvider.get() on, with the same null assert and the same checkNotNull message as the existing one. HelpComponentImpl in DaggerAppComponent then passes provideApiInterfaceProvider into create. The presenter provider stays wrapped in DoubleCheck, so it is still cached for the component's life.

In the presenter I subscribe to getPastTrips and show the first entry only when getSuccess() is non-null and its data is not empty. Otherwise nothing is shown, which is the "no trip" case. The location arrays come back as [longitude, latitude], so latitude is index 1 and longitude is index 0, and that is easy to get backwards. Date goes through DateUtils.formatDate, the car is make plus model, and the price is the grand total in a "₺%s" format with DecimalFormat "##.##". These should match the trips list, but I still need to compare them against that adapter. The driver's first name, the status and the rating fill the rest. The trip id is left null. Null car, driver or location objects on a trip would throw, and I should check whether the backend ever sends those.

A test should open help for a rider with past trips and check that the shown date, car, price and places equal the first row of the trips screen, with coordinates in the right order. It should also check that a rider with no past trips gets no trip on screen.